When the booking confirmation reply cannot be parsed, nothing happens on screen and the user gets no feedback. Each confirmation call also builds a Volley request queue whose threads keep running after the call finishes. A parse failure should show a clear message, and each request's resources should be released once it completes.

At the moment, the response listener in ConfirmBookingActivity catches JSONException and only prints the stack trace. From the user's point of view, the booking either goes through or silently does nothing. I'll add a long Toast in that catch block saying "Parsing error! Please try again after some time!!". It uses getApplicationContext(), which matches the style already in this listener. The other screens (MyBookingsActivity, CancelBookingActivity) get the same message so the wording stays consistent.

The request is sent through a fresh Volley.newRequestQueue(this) on every call. That queue starts its own dispatcher threads, and nothing ever stops them. Sharing one queue across the app would also work, but every screen here creates its own queue per call. So the smaller fix is to make the queue final, register a RequestFinishedListener that calls queue.stop(), and then add the request. The listener fires on success, on error and on cancellation, so the threads stop in every case. Because the queue only ever holds this one request, stopping it right away is fine. A test should check that a malformed reply shows the toast and that the queue is stopped after both success and error replies.